The invite-message row adapter looks up its name, title, time and cover views by bare numeric resource IDs. Those numbers are unreadable and silently point at the wrong view, or at none, when resources are regenerated. The lookups should use named R.id references, like the other views in this adapter already do.

Right now MsgQaInviteAdapter mixes styles. The header goes through R.id.iv_header, but the invite name, title, time label and the cover SimpleDraweeView use raw integer literals passed to setText3 and findView. A literal like 2131297296 says nothing about which view it means. It also fails quietly when the generated IDs shift, so the text lands on the wrong view or findView returns null. I'll switch each one to its symbolic ID: tv_invite_name, tv_invite_title, tv_invite_time and iv_cover. Binding behaviour stays the same, including the logic that hides the cover when imageList is empty.

The layout for this row needs a look to confirm those IDs exist with those names. Otherwise the code won't compile. The same cleanup is happening in other adapters, such as the fans list and ChatAdapter. A quick test should check that a bound row shows the name with its invite suffix, the title, the formatted time, and a cover that is shown or hidden correctly.